The schema classes check parameters and compare fields through a helper class, `com.mimezo.wn.h`, whose methods are cryptic one-letter calls (`h.e`, `h.a`). A few classes instead use a different project-local `Intrinsics`. We want every class to use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the null-check and equality intent reads plainly and is uniform.

Today `ContactStatus.writeBody` calls `h.e(stream, "stream")` to reject a null stream. `equals` then compares `userId` directly and compares `status` through `h.a`. Judging by how they are used, these appear to be a parameter null-check and a null-safe equality. Nobody reading the code can tell that from the names. The same pattern runs through many schema classes: `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ChatsItem`, `ProgressHolder` and others. `InputLoginUsername` uses yet another helper, `com.mimezo.util.Intrinsics`. I want one well-known helper everywhere, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am keeping the same arguments and the same "stream" parameter name. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that `h.e` and `h.a` really match checkNotNullParameter and areEqual, including the exception type thrown on null and how both-null compares. Tests should pin a few things down. A null stream should still throw. Two `ContactStatus` objects with equal userId and equal status should be equal. Different status, or a null status on one side, should make them unequal.